The schedule screen code is full of casts that do nothing. The calls that push a schedule's end time forward by the chosen gap cast plain integer constants to int, and a findViewById result is cast to View, which it already is. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is intended. The wanted outcome is that these warnings go away and the code reads cleanly, with no change to how end times are computed.

In SchedulePersonalFragment, two blocks map choose_time_gap to an offset on the Calendar ca. One runs when a time is picked, and the other runs inside the later save path. The 半小时, 2小时, 1天 and 2天 branches call ca.add with a literal such as (int) 30 * 60, (int) 2 or (int) 1. These are already int constants. In "(int) 30 * 60" the cast binds only to 30 anyway, so it never covered the product. The 1小时 branch already passes a bare 1, which shows the casts add nothing.

I'll strip the casts in both blocks so the half-hour branch still adds 30 * 60 seconds, the hour branches add 1 or 2 hours, and the day branches add 1 or 2 days. The 自定义 branch is left as is. I'm only removing redundant casts, not refactoring, so I won't fold the two duplicated if/else chains into a helper or switch here, even though the duplication invites it. That would mix a behavioural-risk change into a warning cleanup.

The same lint category shows up in ScheduleWorkDetailActivity. There the line field gets a (View) cast on findViewById, and that cast goes for the same reason. The narrowing casts to TextView or ImageView stay, because they are needed wherever findViewById returns a plain View. Since the resulting values are identical, there is nothing new for a test to pin down. A quick check that picking each gap still yields the same endTime string, for example start plus 1800 seconds for 半小时, would confirm nothing shifted.